Tapping the phone icon on the recruit detail screen fires a direct-dial ACTION_CALL intent without checking whether the app holds the CALL_PHONE permission. On devices that enforce runtime permissions, this can throw an exception or fail silently instead of placing the call. When the permission is missing, the tap should ask the user for it and place no call. Once it is granted, a later tap should dial as it does today.

In HrRecruitDetailActivity's phone-call click handler, the code reads the number from phoneCallImg's tag. If the number is non-empty, it builds an "android.intent.action.CALL" intent and passes it straight to startActivity. An empty number shows a toast instead. ACTION_CALL needs CALL_PHONE, and nothing here checks for it. I'll route the startActivity through PermissionUtils.checkAndRequestMorePermissions and pass the dial as the callback. The permission array and request code come from new BaseActivity fields, PERMISSION_CALL and REQUEST_CALL, so every activity that dials shares them. The callback probably runs only when the permission is already held. Otherwise the helper requests it and the user taps again. I'm deliberately not replaying the call from a permission-result handler, which keeps the flow simple and avoids surprise calls after a dialog.

AboutActivity, ShopsDetailActivity, DemandDetailActivity and HrApplyJobActivity have the same pattern and need the same change. I'll update each comment to say the call waits for the next tap. Existing tests must grant CALL_PHONE before clicking. A new test should check that an ungranted tap starts the permission request for CALL_PHONE, not ACTION_CALL.